The flight share module's factory for the growth-share view model builder is written against three types whose names are unclear (at3.a_2, br3.c_2, br3.f_2). Nobody can tell from the code what contract they represent. Sibling factories in the hotel, LX and itinerary modules are being moved to the standard injection types, so this one would become the odd one out. Callers would also have to pass it a different kind of provider than its neighbours take. It should use the ordinary `javax.inject` and Dagger types, keeping the same nine dependencies, their order and the same null-checking behaviour, so it reads and wires like the rest.

Today the class implements c_2 parameterised on a Function1 from ShareScreenState to GrowthShareViewModel. It holds the FlightShareModule plus nine fields typed as a_2 of each dependency, from EndpointProviderInterface through SocialShareSheetActionHelper. The constructor and the static create method both take those nine a_2 values and only store them. The static provide method calls provideGrowthShareViewModelBuilder on the module and passes the result through f_2.e before returning it. The class comment says the nine dependencies are fetched when get() runs, and the returned function is applied later, once a screen state exists.

The trouble is only in the types. a_2, c_2 and f_2 are unclear names, and the code around them uses them exactly the way javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions would be used. The LX factory already implements Factory and calls Preconditions while still taking a_2 parameters. The hotel and itinerary-confirmation factories are moving to Provider and Factory as well. If this file keeps the old types, whatever builds the flight share graph has to hand it a different provider type than its siblings, and that mismatch would likely surface as a compile error in the component.

I plan a straight type substitution. a_2 becomes Provider everywhere it appears, c_2 becomes Factory on the class declaration, and f_2.e becomes Preconditions.checkNotNullFromProvides. I considered keeping a_2 and wrapping it in some adapter to Provider, but that only adds indirection. The class is plain wiring, so renaming the types is the honest fix. I also keep the parameter order of the constructor and create exactly as it is, since the component relies on that order and other factories treat order as the wiring contract. The nine parameter types are all distinct, so a misordered argument would fail to compile rather than silently swap dependencies.

There are two edge cases to check. First, I am assuming f_2.e is a null check on the value returned by the module. That fits its position, but I still need to confirm it does not do anything else, such as a cast or caching. Preconditions.checkNotNullFromProvides throws when the provides method returns null and otherwise returns the value, so if f_2.e only null-checks, behaviour stays the same. Second, the get() body calls each provider to fetch a value, and it probably needs no edits as long as a_2 exposes a get() with the same meaning as Provider.get(). I should check that a_2 has no different method name that get() relies on. Fetching stays eager at get() time, not deferred into the function, and I keep it that way.

Beyond this file, the generated component or any hand-written code that calls create must now pass Provider instances. That code needs a look, along with the remaining factories still using a_2, c_2 or f_2. Once nothing references those imports, I can check whether the at3 and br3 types are used elsewhere at all.

A test should build the factory through create with simple Provider lambdas and a module instance. It should check that get() returns a non-null function that yields a GrowthShareViewModel when applied to a ShareScreenState. It should also check that each provider is invoked during get() and not deferred until the function is applied. A module whose provides method returns null should make get() throw a NullPointerException.